On any display that isn't 1920×1080, the flip ad's content comes out the wrong size. Its views are already sized for the actual display, yet the layout is scaled again by the parent's ratio to the 1920×1080 design space. The ad should scale only by how much of the display the parent covers, so it fits correctly on every resolution.

In refreshFlipADPosition I compute pw and ph as the parent's width and height divided by 1920 and 1080. I use them for the margins from getPositionX/Y, which makes sense because those positions are in design coordinates. The same factors also go to setScaleX/setScaleY on findViewWithTag, and that part is wrong. Those views were sized for the real display (the intent is that initSize does this, though I should check that it does). Scaling them by the design ratio applies the resolution adjustment a second time. On a full-screen parent with a display that isn't 1080p, the ad ends up too small or too large.

The fix is to read DisplayMetrics and take the scale as width over widthPixels and height over heightPixels. A full-screen parent then gets a scale of 1, and a smaller container shrinks in proportion. The margins keep using pw and ph, and the top-left pivot stays so anchoring doesn't change. I'm not changing the log line, so it will still print pw and ph and not the new scale. A test should check two things on a non-1080p display: a full-screen parent gives a scale of 1, and the margins still map design positions correctly.